On the add-account panel, the native ad refreshes on a timer that starts in onCreate. Once the screen is hidden, onStop cancels that timer, and nothing restarts it. If the user comes back to the screen, the ad never refreshes again for that activity instance. The ad reload is also called from the timer's background thread rather than the main thread. The wanted outcome: the ad keeps refreshing periodically every time the screen is visible, stops while it is hidden, and always loads on the UI thread.

Right now onCreate calls loadAd once, then creates a Timer with a TimerTask ticking every 1000 ms from a zero delay. Each tick increments adCounter until it reaches 10. At that point it logs the "AM_Native_Account_Need_Show" event, calls loadAd and resets the counter. onStop cancels the timer and nulls it. A cancelled java.util.Timer can't be rescheduled, and onResume doesn't build a new one, so refreshes end after the first stop. The existing onStop comment even says so. On top of that, loadAd runs on the Timer's own thread, which is probably wrong for ad and view work.

I'll move the timer creation into onStart, the lifecycle counterpart of onStop, so every start/stop pair gets a fresh Timer. onResume pairs with onPause, and onCreate runs only once, so neither fits. Inside the task I'll wrap loadAd in runOnUiThread. adCounter stays on the timer thread, as it is now. I'll update the onStop comment to say onStart recreates the timer. The sibling activities (hot-connect-success, DisVPN, location) get the same treatment so they all behave alike.

Edge cases: adCounter isn't reset in onStart, so after a restart the first reload may come sooner than 10 s. onStart also runs right after onCreate, so the initial loadAd in onCreate and the timer's first tick both happen at launch. That is fine because the reload still waits for the counter. A test should check that after stop then start, the timer ticks again and loadAd runs on the main looper.